The post tests for the Find feed and the post detail screen don't match what the app really shows, so they break or check the wrong rows. The like and own-avatar tests assume 小王's post p2 sits at feed row 1, and the follow test opens p3 by its old position. Reply checks count and pick rows through an adapter that also holds the list's header views, which makes them fragile. The fake device photo library is wired in a way Robolectric doesn't reliably support. These tests need to reflect the real feed and reply order and set up their fake photos dependably.

Right now `replies` hands back whatever `getAdapter()` returns on the refreshable `ListView` inside the `PullToRefreshListView`. Once headers are attached, that is a `HeaderViewListAdapter`, whose positions count the header views first. `replyRows` makes up for this by subtracting `getHeaderViewsCount()`. The reply-commit test reaches the new reply at `getView(1 + 1, ...)`, which quietly assumes how many headers sit in front of the data. If the header count changes, or the pull-to-refresh widget adds its own header, those numbers stop meaning anything. In any case `getView` on the header wrapper with a header position gives back a header, not a reply row.

So I'll cast to `HeaderViewListAdapter` and work with `getWrappedAdapter()`. The reply count is then just the wrapped adapter's count, and the newest reply is position 0 in data terms. I'd rather do this than keep adding header offsets everywhere. The cast does assume the list always has at least one header when the test runs. That holds on a detail screen that shows the post above the replies, but it is worth keeping in mind.

The feed tests index rows by position in the square list, and the positions they use don't match the order the feed shows. p2, 小王's post with no likes, is at row 3, not row 1. The follow test's p3 by 1003 is reached with `detail(main, 1)`, not 2. No app code changes here, so the fix is to bring the indices in line with the real order: the like/unlike test, its second-view check, and the own-avatar tap that should send MainActivity to `TAB_MINE`. I'll also change the comment on p2, since "own post" read oddly. The assertions on likes in the store and on the zan icon stay as they are. They were right; only the row they looked at was wrong.

The photo-library stub is the third problem. `pictures` builds one `MatrixCursor` and registers an anonymous `ContentProvider` through `ShadowContentResolver.registerProviderInternal`, returning that same cursor from every `query`. That is an internal shadow hook and not something to lean on. It also means a second query gets a cursor the app may already have moved to the end or closed. Robolectric's supported path is `Robolectric.setupContentProvider(Class, authority)`. It creates the provider itself, so the provider has to be a named public static class with a no-arg constructor, not an anonymous one that captures a local cursor.

The paths therefore have to live somewhere the provider can reach. I'll keep them in a static list on the provider class. `pictures` clears the list, writes each JPEG into the Camera folder under external files, and adds its absolute path. `query` then builds a fresh `MatrixCursor` with the `MediaStore.Images.Media.DATA` column on every call, so repeated queries each get their own cursor starting at the first row. The catch with static state is that it outlives a test. Clearing it at the start of `pictures` covers every test that sets up photos. A test that never calls `pictures` but still opens the picker could see leftovers, so that probably deserves a look.

For checks, the reply test should still find "我们也发了" in the first wrapped row once `replyRows` reaches 3. It should also still confirm exactly one matching reply by user 1001 in the store. The feed tests should still see the like count go from "0" and back, and the follow button start as "关注Ta". The picture tests should get the same paths whether the app queries the media store once or more than once.